The comment gift on the gift bag has nothing to draw on: when the gift answer arrives, its code and tips text are kept only inside the stored gift info, so the bubble text and the code reported when the gift is taken never reach the parts that need them. In addition, `queryGoods` and `paySuccess` do nothing. Querying goods should look up existing purchases, and a successful payment should be reported to Adjust as an in-app purchase.

When the gift request returns code 1, the handler parses a `BawishGiftInfo`, stores it in `DataStore`, and then reads `clear` from its data to reset the saved gift code. Nothing else takes the data's `code` or `tips`. The comment gift display and its reporting probably want these two values without going through `DataStore` and the full gift object, so I will place them in a small shared holder, `BawishSdkBeanGiftInfo`, right after the gift info is stored. The holder's fields are named for the comment code and the comment remark. The handler already dereferences `getData()` to read `clear`, so reading two more fields from it assumes nothing new. Each successful answer overwrites the earlier values. The readers of the holder still need a look to confirm they handle nulls before the first answer arrives.

`queryGoods` and `paySuccess` have empty bodies. I will have `queryGoods` call the existing `queryPurchases`. `paySuccess` will hand the amount, converted to a String, plus `extra` and `orderId` to `AdjustUtils.payReport`, with `AdConfig.IN_APP_PURCHASE` as the event type. A test should check three things: that the holder reflects a parsed gift answer, that `paySuccess` forwards its arguments to `payReport` with the amount converted to a String, and that `queryGoods` triggers a purchase query.